The Edit screen's highlight and shadows sliders do not work independently: moving shadows wipes out the highlight setting, and highlight values above the lowest step push the tone curve far out of range. Each slider should drive its own tone adjustment, with highlights stepping smoothly.

Right now EditActivity builds a ToneFilter for highlights, sets its curves, adds it to filterGroup, then changes curveLow to 0.92 and curveHigh to the shadows value on that same object and adds it again. Both chain slots point at one filter holding the shadows values, so the highlight setting is lost. Separately, hProgress multiplies the seek progress by 10 before the 0.08 factor, so progress 1 already gives 0.2 and anything higher goes negative. The fix gives shadows their own ToneFilter and drops the ×10 scaling, so progress 10 lands on 0.2.

In EditActivityTest I want to pin down both faults at once. After the existing vignette checks at index 6, I set highlightSeek to 5 and shadowsSeek to 2, then re-read the chain from gpuImageView.filter. The two slots must be distinct filters with separate values. Index 4 should show curveLow 0.6 and curveHigh 0.08. Index 5 should show curveLow 0.92 and curveHigh 0.16. A shared object or the old scaling would fail these checks.